On the Home screen, the special offer banner for the buyer is only checked when no money box is present. When the money box also shows, the banner may not fit whole: its discount label or its price could be squeezed out. The banner should show in full beside the money box, and a test should confirm this so a layout regression gets caught.

The test logs in as "buyer". It waits until the premium pack title appears and checks that both "4.99 EUR" and "9.98 EUR" are among the shown texts. It then checks that the announcement list below still has height. It runs on the default ProgramTest setup, so the money box is probably absent for this account, and nothing covers the crowded case where the banner shares Home with it. I want that case pinned down. I'll pass `mapOf("moneyBox.accounts" to "buyer")` to the ProgramTest constructor so the buyer gets a money box. This follows how other tests configure the program through that constructor. It also avoids adding a separate test just for the layout.

Finding the price text among shown texts is not enough to show it has room, because a view can be laid out at zero height. So after the banner shows, I'll wait for "45%", which the money box test also awaits and which is probably the money box's fill or the offer's discount. Then I'll assert that the view with id price has a height greater than zero. The existing announcement-room check stays, so the banner still must not push the list out. I'll update the doc comment to say the banner shows whole beside the money box.